In ForgotPasswordFragment, two callback parameters have misleading names. The mobile-number text listener's parameter has the same name as the field it assigns, and the account-availability success callback calls its value a token. I want names that say what each value is, with no change in behaviour.

In handleEtMobileNumber, the lambda passed to TextChangeListener names its parameter mMobileNumber, the same name as the field. The body gets around this with this.mMobileNumber=mMobileNumber, which works. But it shadows the field, breaks the m-prefix convention for members, and makes a slip easy if someone later drops the "this.". I'll rename the parameter to text. The field then reads unambiguously, and I keep the explicit "this." so the leading-zero handling below stays as it is.

In the requestAccountAvailability callback, onSuccess takes a String called newToken. Nothing in this path shows the value being used as a token: the body hides loading and opens OTPVerificationBottomSheetFragment with dialCode and mobileNumber. Calling it message fits better, though what the server actually returns probably still needs a look. Both are local renames, so callers and tests need no change. A quick run of the field stripping a leading zero is enough to confirm nothing shifted.